The gallery adapter and its helper classes are hard to read and maintain. Parameters have meaningless names such as i, view, str, z and obj. Fields that are in use carry stale "unused" warning suppressions. Constructors build an empty list only to overwrite it on the next line. There are redundant casts and a bare 0 used as a colour. I want these classes cleaned up so they read clearly, without changing how the photo grid or album list behaves.

PhotoGridAdapter currently marks its gallery field with @SuppressWarnings("unused"), yet getView reads gallery.imageLoader, gallery.photoPaths and gallery.displayOptions, so the suppression is wrong. The constructor assigns a new ArrayList to paths and then immediately replaces it with the argument, so that first allocation is dead. getItemId casts an int to long explicitly when widening already happens. getView casts the photoPaths element to String even though string concatenation with "file://" works without it. The parameters i, view and viewGroup hide their roles, so I rename them to position, convertView and parent, as the BaseAdapter convention has it. The recycling comment stays, and so does the behaviour of replacing the cell's image through displayImage with a GridImageListener. getItem keeps returning null, and its comment still explains why.

The same cleanup goes through the sibling classes. AlbumListAdapter loses its throwaway list, and 0 becomes Color.TRANSPARENT, which is the same value and so needs the Color import. I drop the findViewById casts there, which is probably fine only if the project compiles against an API level with the generic findViewById. That still needs a check. The scroll tasks lose their stale suppressions. The listeners, AlbumItem setters, comparator and click listener get descriptive parameter names. None of this should change behaviour. A quick check is enough: grid cells still show the right photo after scrolling, and album highlighting still clears on recycled rows.